For a refund where the goods are sent back, the buyer is meant to open the refund detail and enter the return shipment: pick a carrier and type the waybill number. Today that flow cannot be completed. The screen for entering the return waybill fails as soon as it is opened from the refund detail, so buyers cannot submit their return tracking information and the refund stalls before review. The screen should open normally, suggest carriers as the buyer types, accept the waybill number, and record it against the refund.

The waybill entry screen, RefundInputWuliuActivity, declares its mContext field with an initializer that calls getApplicationContext(). Field initializers run while the activity is being constructed, before the framework has attached a base context. A ContextWrapper with no base context most likely throws when asked for the application context, so the activity probably cannot even be instantiated. onCreate already assigns mContext = this, and its comment says this replaces the field's initial value. So the initializer is pointless and also harmful.

The smallest fix is to leave the field uninitialized and keep the assignment in onCreate, where the activity is a usable context. I could switch to some lazy lookup instead, but the dialogs and popups want the activity itself, not the application, so the onCreate assignment is already the right value. The comment there should stop talking about replacing an initial value, because there no longer is one.

The bug hid because nothing exercised this screen, so the real work is a test that walks the whole path. The existing test for cancelling a refund builds an RMA row inline for the shipped order SO20261203. I'll pull that into a small helper that takes the RMA type: 1 for money only, 2 for goods returned. It adds the row to the fake backend's rmas table and returns the JsonObject, so each test can check what the backend wrote into it. The cancellation test then calls the helper with 1 and otherwise stays as it is.

The new test starts RefundDetailActivity with mRMANumber and mProdId extras for RMA1 and product 3103. It waits for refund_detail_wuliu to become visible, which presumably depends on the RMA type being a goods return. It clicks that view and builds the next started activity from the detail's shadow. The carrier list loads asynchronously, so a single setText may fire before the carriers exist. Inside the wait loop I clear the field and retype "顺丰" until the latest popup window is an OrderCanclePopup. Clicking its done button should fill in "顺丰速运". Part of what the test checks is that typing a fragment of a name offers the full carrier.

After that, the test enters "SF555" in wuliudanhao_txt, clicks refund_submit, and waits until the activity is finishing. It then asserts that the RMA row now carries WayBillCode "SF555" and RmaStatus 20. That shows the submission reached the backend and moved the refund into its next state, not just that the screen closed. It also proves the activity survives construction. I'll need to import OrderCanclePopup for the instanceof check.